Choosing Twofish as the encryption algorithm in the settings has no effect: files still come out encrypted with AES. The user picks one cipher and silently gets another, with no warning. Selecting Twofish should really encrypt new files with Twofish, so the stored ciphertext matches the chosen algorithm. AES stays the default for everything else. There should also be a test that encrypts a file through the normal app flow with Twofish selected and checks that the result decrypts with Twofish and not with AES.

The lookup in `CryptoUtil.getCipherByName` returns a `TwofishEngine` only when the name starts with "TWOFISH/" and falls back to `AESFastEngine` otherwise. The encryption-algorithm preference stores names like "Twofish/CBC|128". That value never matches the all-caps prefix, so Twofish always ends up as AES. Nothing fails visibly, because the fallback is a working cipher. That is why the bug went unnoticed.

The cause is a case mismatch between the prefix and the stored name. The smallest fix is to test for "Twofish/", which matches how the preference values are actually written. I could make the comparison case-insensitive instead. I'd rather match the exact stored form, though, so the lookup stays as strict as the rest of the naming. Changing the preference values to upper case is the wrong direction: it would break settings users already have saved. One thing still needs a look. Files encrypted while Twofish was selected really hold AES ciphertext. If the cipher name is recorded per file and reused on decryption, those files would now be decrypted with Twofish, so I need to check how the name is stored for existing files.

The existing tests run `FileIoHandling` round trips with whatever cipher they are given. Encrypting and decrypting through the same wrong engine still succeeds, so those tests cannot catch this. The new test has to go through the real path. It sets the preference to "Twofish/CBC|128", creates a storage file, and encrypts it via `encryptFromBrowser` after `firstStart`. It then reads the managed file and its key from the database, loads the raw bytes from `getLinkFilePath`, and decrypts them independently with BouncyCastle.

The independent decryption is a small helper that runs CBC through a `BufferedBlockCipher` with only a `KeyParameter`. That means a zero IV, which is how the helper's comment describes `cryptBc`. The helper leaves the padding on and decodes the output as ISO-8859-1, so the arbitrary bytes survive the conversion. Because the padding is still there, the assertions use `startsWith` on the plaintext rather than an exact match. The test should pin down that the plaintext comes back with a Twofish engine and does not come back with an AES engine using the same key.